The filter thumbnail sizing in FilterAdapter casts the thumbnail container's layout params to an unclear type, dm, and sets its aspect ratio through an opaque field, G. This makes the code hard to read and tightly bound to an unexplained class. I want the thumbnail container to be handled as the ordinary ConstraintLayout params that it is, with its 3:4 and 4:3 ratios set by name. Visible behaviour stays the same: 3:4 thumbnails in one orientation, 4:3 in the other.

Right now, when a holder is bound, the adapter reads holder.thumbContainer's layout params, casts them to dm and writes the ratio string into clp.G. In the branch that sets the item height to MATCH_PARENT and uses horizontal margins, the string is "W,3:4". In the branch that sets the width to MATCH_PARENT and the height to WRAP_CONTENT, it is "H,4:3". Afterwards it calls setLayoutParams(clp) so the change takes effect. The container sits inside a ConstraintLayout, and that ratio string format is ConstraintLayout's dimensionRatio. So dm is probably ConstraintLayout.LayoutParams under an unreadable name, and G is its dimensionRatio field. I would swap the cast for ConstraintLayout.LayoutParams and assign dimensionRatio directly, which means adding the androidx.constraintlayout.widget.ConstraintLayout import.

I am keeping the same strings, the same branches and the same setLayoutParams call at the end, so sizing stays as it is. Only the type and the field name change. One risk: if the container's parent were ever something other than a ConstraintLayout, the cast would throw. I still need to check the item layout XML to confirm the parent, and check whether dm is used anywhere else. A test should bind a holder in each orientation and assert that thumbContainer's params are ConstraintLayout.LayoutParams with dimensionRatio equal to "W,3:4" and "H,4:3" respectively.